The user-info XML built in this class escapes its field values with its own private helper. A sibling account-manager class builds nearly the same document with a different private helper that treats null differently. Here a null field such as name, title or e-mail makes the build fail instead of producing a document. Both documents should escape text the same way, through one shared escaping routine in the project, so that a fix to that routine applies to every user-info document the application emits.

Today the method escapes belongTo, uid, name, title, titleClass and eMaiil by calling a private static xmlEsc. It walks the string character by character and rewrites &, < and >. It calls s.length() without checking for null, so any missing field throws. The belong attribute then has double quotes replaced with &quot; on top of that. The account-manager base class has its own xmlEscape with the same three replacements. That one returns null for null input, and it wraps belongGroup in String.valueOf first. Two copies of one routine have already drifted apart on null handling.

I'll replace both helpers with calls to the project's shared group.xmlText and delete the private methods, rather than keep xmlEsc and copy it into the other class. That leaves one place to maintain. I still need to check what xmlText does with null, since that decides whether a missing field now becomes empty text, the word "null", or an exception. I also need to check whether it takes non-String arguments, because the other class now passes belongGroup without String.valueOf. I'm keeping the explicit quote replacement on the belong attribute, since xmlText probably escapes only element text.

A test should build the document with values containing &, < and > and check each is escaped once, not double-escaped. It should check that a double quote in belongTo becomes &quot; in the attribute. It should also pin down what a null field produces, and that this class and the account-manager class give the same output for the same values.